Across the storage, theme and lifecycle classes, parameters and locals carry meaningless names like str, str2, string, z and _latch. That makes column order and argument order hard to check when reading mappers and binders. The names should say what each value is, with behaviour unchanged.

RecordsRowMapper.map reads column 0 and column 1 from the cursor as strings, null-checks each, and passes them to the stored Function2 in that order. The locals are named string and string2, and the constructor argument is function2. Nothing in the method says that column 0 is the key and column 1 is the record. A reader has to check the query to see that the mapper's arguments are in the right order. I rename the constructor parameter to mapper, matching the field, and the locals to key and record. The read order, the null checks and the order passed to invoke stay exactly as they are.

The same renaming goes into the sibling classes: RecordRowMapper, the binders, ThemeMode, the entity bases and LatchActivityCallbacks. UpdateRecordBinder needs care. Its constructor takes record before key, as its comment says, so the names must follow the existing assignment order and must not reorder anything. This is a pure naming change, so existing tests should pass unchanged. One useful test would pin that a row of (key, record) reaches the mapper as key first, then record.